The attendees list misbehaves around search, paging and connectivity. When the device is offline, the loading spinner keeps spinning and paging stays blocked for good. A full-list page response that arrives after the user has started typing a search overwrites the search view. The background search leaves the spinner and the loading flag set after it finishes. A search page past the first that comes back empty wipes the user's search text. Each search call also leaves its HTTP connection and stream open. The list should stay consistent, stop loading cleanly, and release its resources.

getAttendees sets up the loading state and queues a Volley request only when the device is online. Its doc comment says it does nothing when offline. That is the problem: if the caller has already set flag_loading and shown rl_pb, nothing ever clears them, so the spinner stays up and the scroll listener never pages again. I'll add an else branch that resets flag_loading and hides rl_pb. I'll reword the comment to say no request is sent, because the method now does do something offline. The success callback already clears both. After that I'll return early when the request was a non-search load (isSearched false) but EDT_Search now holds text. A late full-list response shouldn't be written over the filtered results. I'm not touching the status and message parsing.

The search AsyncTask's onPostExecute never reset flag_loading or rl_pb, at least not on every path. I'll reset both at the top, before the null check on result, so a failed or null search also unblocks paging. The message == 2 branch treats "no results" as grounds to clear EDT_Search, which fires onTextChanged and reloads the full list. That's right for the first page. For a later page it only means the results have run out, and clearing the box throws away the user's query. I'll limit it to dbCount == 0. I should check that dbCount inside the task is the offset the search was started with and not a field that changes meanwhile.

hitCopmSearch builds a DefaultHttpClient and reads an InputStream, but never closes either one. The client is declared inside the try, so I'll move the declaration out next to `is`. Then I'll add a finally block that closes the stream, catching any exception, and shuts down the connection manager. I'm choosing finally over closing inside the try because the catch swallows every exception, and a failure partway through would otherwise skip cleanup.

Tests should cover these cases. Offline calls must leave flag_loading false and the spinner hidden. A non-search response that arrives while the search box has text must not change the list. A null search result must still clear the loading state. A message 2 on a later search page must keep the search text, while on the first page it still clears the text.